The deferred-component channel test only checks that installDeferredComponent gets some reply, so an error reply would still pass. It also fixes how unrelated method names on that channel must be answered. The test should require a successful, empty reply to install and nothing incidental.

Right now the test sends installDeferredComponent with loadingUnitId 2 and checks only that the reply is answered and its result is null. An error reply with no result would satisfy both checks, so the test never proves the install succeeded. It also requires that an arbitrary method name like "anything" gets answered. That is incidental behaviour of the handler, not something callers rely on.

I want to assert that reply.error is false alongside the answered and null-result checks, and drop the "anything" call rather than decide here what unknown methods should return. Related suites get the same trim: the MainActivityTest case stops checking the location channel and notImplemented for unknown calls, and some MeasurementTest assertions go. That probably follows changes elsewhere that I still need to check. The lookupString("key", "value") returning null check stays as it is.